Several activities each copy the same block of code for sending a request to CoreService and listening for its reply broadcast. AutoRegisterActivity is one of them. This duplication makes the activities verbose and easy to get out of sync. The auto-register flow should use one shared way of sending a request and receiving its reply, and its behaviour should stay as it is now.

Right now startAutoRegister does four things by hand. It calls resetReceiver, then builds an IntentFilter for "com.hcsql.logic.auto.register", then registers a fresh KcBaseLibActivity.KcBroadcastReceiver into mReceiver. Finally it starts CoreService with an "action" extra set to that same string. The login, manual register, find-password, rebind, balance and call-display screens all repeat this sequence. The only real difference between them is the action string and the extras.

I'm adding a single sendRequest(Bundle) to KcBaseActivity. It reads the filter action from the bundle's "action" key and passes the whole bundle as extras. With that in place, AutoRegisterActivity only has to put "action" into a Bundle and call sendRequest. The result should match what happens today, as long as the action string stays the same for both the filter and the extra. It does here, because both come from that one key.

After this, the IntentFilter, KcBaseLibActivity and CoreService imports in this file are no longer needed. A test should check two things: the registered filter matches "com.hcsql.logic.auto.register", and the service intent carries that same action extra.